The connection screen and its view model use names that do not match what the code does. The method that runs before a high-cost connect is called fetchStatus, but it disconnects the current connection. Its result and error fields are called status fields. On the screen, the observer called observeConnectError handles disconnect errors, and observeSwitchError handles connect errors. Anyone reading or changing this flow is likely to wire things up wrongly. Each method, field and observer should be named for what it does, and the screen's behaviour should not change.

Today, the else branch in onAction sets selectedTimeLimit to 0 and calls connectionViewModel.fetchStatus(). In the view model, that method calls repository.disconnect. It posts the outcome to statusResult, or to statusError on failure. observeHighCostConnect listens on statusResult and then connects using selectedConnection and selectedTimeLimit. The error observers are misnamed in a chain. observeSwitchError watches connectError. observeConnectError watches disconnectError. observeDisconnectError watches statusError. Each name points at the wrong LiveData, and the doc comments inherit the confusion by talking about "statusError" and "after fetchStatus".

The cause is naming only. The wiring itself is correct: every LiveData has exactly one observer, and the handlers do what they should. So I want a rename that keeps the logic as it is. One option is to make fetchStatus really fetch a status. That would change behaviour, because the high-cost connect path relies on a disconnect happening first. So I rename instead. The view model method becomes disconnectBeforeConnect, and its fields become disconnectBeforeConnectResult and disconnectBeforeConnectError. On the screen, each observer is named after the LiveData it watches: observeConnectError for connectError, observeDisconnectError for disconnectError, and observeDisconnectBeforeConnectError for the new error field. I update the doc comments and the inline comment in onAction to match.

Because the method names move between bodies, the calls in the setup method have to be checked with care. I reorder them so each name is called once. That way no observer is registered twice and none is dropped. The order should not matter, since each observer is tied to a different LiveData, but I will confirm that none of them depends on another being registered first. Any other caller of fetchStatus, statusResult or statusError elsewhere in the project will also need updating. I still need to search for these.

A test should pin down three things. A failed connect reaches the connect-error handling. A failed plain disconnect reaches the disconnect-error handling. The high-cost path calls disconnect and then, on success, connects with the selected connection and a time limit of 0. A failure on that path should hide the progress indicator and show the error, as the status-error handling did before.